The service request details screen crashes for some completed or cancelled requests. When the server leaves out a first or last onsite/offsite date, the screen fails instead of showing the request. A missing date should count as empty. The row should be hidden only when both of its dates are missing, and a single missing date should show "-".

Users also want to tap the request's name on this screen to open its full details, where they can rate the request.

The fragment must also build against the reorganised shared resources package, which renamed several utilities, session calls and callback methods.

For completed or cancelled requests, `bindServiceDetails` fills the onsite and offsite rows. It decides whether to hide `llFirstOnsite` and `llLastOnsite` by calling `isEmpty()` directly on `firstOnSiteDate`, `firstOffSiteDate`, `lastOnSiteDate` and `lastOffSiteDate`. Its own doc comment says these four must not be null. The server does not honour that, so a request with any of them missing throws before the rest of the screen binds. Open and scheduled requests use the other branch, hide those rows outright, and are not affected.

I'll switch those checks to `TextUtils.isEmpty`, which treats null and "" the same way, and rewrite the doc comment to say that a missing date counts as empty. I considered two other fixes. Defaulting the fields to "" during JSON parsing would touch every consumer of `ItemsResponseDTO`. Adding a null-aware helper next to `orDash` would work too. The local check is the smallest fix and keeps the existing rule intact: a row disappears only when both of its dates are empty. When only one date is present, the missing one goes through the date formatter and `orDash`. Whether that yields "-" for null depends on what the formatter returns for null, which I still need to check.

The second need is navigation. `mTV_ServiceName` currently only shows "Service: <number>". I'll give it a click listener that builds an intent for `ServiceRequestDetailsActivity` and passes these extras:
- the request number
- the location name
- the formatted created date
- the request ID

`serviceRequestID` is a boxed number and can be null, so I pass 0 in that case rather than unboxing into a crash. The listener is attached even when the request number is empty and the view keeps its layout text. The details activity then gets an empty number, and I need to check that it copes with that. The extra key strings also have to match exactly what that activity reads, which needs a look.

The rest of the work follows the shared package reorganisation:
- `LocationCountCallback` now comes from `app.shared.core.presenter.callback`.
- `ActivityLifecycleCallbacks` now comes from `app.resources.presentation.common.dialog`.
- `AppUtils` and `AnalyticsAction` now come from `app.resources.util`.
- `checkValue` becomes `formatDate`, `valueOrDefault` becomes `getValueOrDefault`, `getDateDaysAgo` becomes `getDateFromToday`, and `getUserPermissions` becomes `getPermissions`.
- The session's `getPrefs` becomes `getPreferences`.

The callback overrides are renamed to `onLocationEquipmentLoaded`, `onLocationsLoaded`, `onDialogDismissed` and `onDialogCancelled`. The helper's close call becomes `cancel`. The comment inside the dismissed override still mentions the old names and could be refreshed. `NewHomeFragment` and the new list fragments import from the same new locations, so this file has to move with them. If anything else implements these callbacks, it probably needs the same renames.

Every place that formatted dates through the old call now uses `formatDate`. That covers requested and scheduled dates in both branches, invoice dates in the completed branch, plus the created date I send to the details screen. I should confirm that `formatDate` takes the same input format the old call did, so the displayed dates do not change.

Tests should cover these cases:
- A completed request with both first dates null hides `llFirstOnsite` without throwing, and the same holds for the last pair.
- With one date present and the other null, the row stays visible and the missing side shows "-".
- Tapping the service name starts `ServiceRequestDetailsActivity` with the four extras, and a null `serviceRequestID` arrives as 0.
- The open or scheduled path still hides the onsite, technician and notes rows.